The messaging profile drawer composable no longer lines up with the code it calls. The drawer view model and the match store now expose their state through different accessors, the fragment-activity lookup helper lives in a different package, and the view model's entry point for the chat user has a new name. The drawer should build again against these current APIs and behave as before: same loading placeholder, same profile, subscription and commonalities data, and a reload only when the user ID changes.

Right now `MessagingProfileDrawerContent` imports `findFragmentActivity` from `util` and reads `matchStoreInterface.getCurrentProfile()`. It also reads the view model's `profileState`, `subscriptionType` and `enhancedInterests` as properties and calls `viewModel.loadProfile(chatUser)` from a `LaunchedEffect` keyed on `userId`. Those names are out of step with what the view model, store and extension package now offer. The view model itself is moving to `purchaseStates()`, `profileDetails` and `fetchProfileG4Data`. So the fix is to point the composable at the current surface. I'll import from `app.extensions`, call `getProfileSnapshot()`, and collect `getProfileUiState()`, `getSubscriptionType()` and `getCommonalities()`. I'll replace the load call with `setChatUser(chatUser)`. `rateCard` keeps its name.

I'd rather follow the renamed API than add shims in the view model that keep the old names alive. Shims would leave two ways to reach the same state. The `LaunchedEffect` key stays `userId`, so a fresh `ChatUser` object for the same user still does not trigger a reload. The null-`MatchActivity` fallback is unaffected. In the `when` over `profileState`, I'll match `Initial` with `is`. That compiles whether `Initial` is an object or a class, and the weighted spacer still holds the drawer height before loading.

I still need to check that the getter-style accessors return stable flows rather than new ones per call. Otherwise recomposition would resubscribe. A test should pin down three things: the placeholder renders for `Initial`, the loaded profile renders after `setChatUser`, and recomposing with a new `ChatUser` for the same ID does not start another fetch.